After a user pays for VIP from the "me" tab's VIP centre, the payment goes through, the wallet is charged and the success dialog appears. Opening the VIP centre again from the user's profile should then show "有效期至：" followed by the purchased membership's end date as yyyy-MM-dd, and we want this confirmed through the real purchase flow. Today it is only checked by writing a `vip_end` by hand before opening the centre, which says nothing about whether a purchase records an end date the profile can show. Members need to see when what they paid for runs out.

The only coverage of the "有效期至：" header in VipJobsTest is in the SVIP test. It sets `isSvip` and puts a `vip_end` ten days ahead straight into `Store`, then opens the VIP centre from the profile and compares `vip_head_text2` with the formatted date. The purchase test stops once the wallet shows 2000 cents, the success dialog text appears and `VipInfoFragment` is shown. So nothing ties the header to a real purchase. Whether paying records a `vip_end` and whether the profile's centre then displays it is untested, and the fake backend or the app side of that path may need work. I'll check those other files and fix whatever the test exposes.

I want the assertion in the purchase test, after the dialog checks. There the end date comes from the flow itself, so the test reads `vip_end` back from `Store` after the purchase and does not compute its own. That avoids guessing how the duration is calculated or worrying about the clock. The purchase test gets its activity from `vipCentre`, which keeps the main activity in a local variable, so I'll store it in a static field `main` and update the helper's comment. The test can then go through `userInfoLayout`, the profile and `vipLayout` from that same activity.

Since the seeded date no longer proves anything, I'll remove the hand-set `vip_end` and its header check from the SVIP test. That test still checks that `become_vip_btn` leads to `VipBuyActivity`. The new assertion casts `vip_end` to Integer seconds and multiplies by 1000L to avoid int overflow. That fixes the stored type as an integer number of seconds, so a missing or differently typed value fails the test. It also fixes the exact label and the yyyy-MM-dd format.